When the print pop-up menu opens from the toolbar while the mouse is outside the toolbar, it shows up in the wrong place, away from the drop-down menu button. It should open at the drop-down button itself, so users see it where they expect it.

Right now, when the toolbar is showing but getMousePosition() returns null, the code falls back to toolBarDropMenuButton_.getLocationOnScreen(). It then passes that point to printPopUpMenu_.show(ToolBar.this, x, y). But show() treats x and y as coordinates relative to the invoker, here ToolBar.this. So a screen position is read as a toolbar-relative one, and the existing comment already admits the menu may land offset from the button. The fix is to put the button's origin into ToolBar.this's own space with SwingUtilities.convertPoint(button, 0, 0, ToolBar.this). That keeps the show() call as it is. I prefer this to switching the invoker or subtracting the toolbar's own screen location by hand, because convertPoint handles nesting and insets for me.

The same screen-coordinate fallback appears in TasksTabbedPane and in another class that fills loc from the VPM toolbar's button. There I convert to vpm_.getToolBar(), since that toolbar is what the point is taken relative to. I still need to check that those callers pass the matching component to show(). Files that use SwingUtilities for the first time need the import added. The mouse-inside path does not change. A test should move the mouse outside the toolbar, open the menu, and check that it appears at the button's origin.